When I pick the apps for a drawer group, the apps already in that group should appear at the top of the picker, ahead of the alphabetical list. Without that, someone editing a large group has to scroll through every installed app to find and review its current members.

The test I'm adding reproduces the user's path. Installing "Mail" and "Zoo" puts Zoo after Mail alphabetically. I open the groups screen and click the group item at position 1, which starts the select-apps activity with an "extra_group_id". I write a row to AppGroupDatabase that puts Zoo in that group, then build AppsDrawerGroupSelectAppsActivity from that intent. With plain alphabetical order Mail would be at position 0, so expecting Zoo there checks that group members are ordered before non-members. The adapter or its loading code probably needs to split the apps by membership before sorting. That still needs a look, and so does the order among several members.

Loading probably runs on an AsyncTask and then posts back to the UI. For that reason I run AsyncTask on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper before I read the view's tag. I also insert the group row before the select activity is created, so the initial load picks it up. That way the test checks the ordering and does not depend on whether the list refreshes later.